Crash reports saved in the local database can be written but not read back. Query code needs a callable that turns each cursor row (time, crash data, apk type) into a caller-chosen object. Separately, kind 5 of the shared two-argument lambda class builds `BiEvent` with its arguments in the wrong order, so those events are built incorrectly. Both should work.

`TypeFactory` is one class that stands in for many two-argument lambdas, chosen by `kind`. It only implements `(Any?, Any?) -> Any?`, so it cannot be handed to a query API that expects a per-row `(SqlCursor) -> Any?` mapper. The crash-row query needs exactly that. I'll make the class also implement the cursor function type, and add a secondary constructor that takes a three-argument row mapper and stores it in a nullable field. Adding another `kind` branch would not work, because the cursor callback has a different arity. The cursor branch casts the cursor to `AntennaListener`. It reads the time with `getLong()` and the crash data and apk type with `getString(1)` and `getString(2)`, then passes them to the mapper.

The edge cases are sharp. If an instance built without a mapper is called with a cursor, `rowMapper!!` throws. Every column is asserted non-null, so a NULL column throws too. A cursor that is not an `AntennaListener` fails the cast. Which column `getLong()` reads with no index still needs a look. In kind 5, `BiEvent` is built as `(event, longValue)`. `BiEvent`'s constructor probably takes the long first, so I'll swap the arguments. A test should check that a crash row maps in time, data, type order, and that kind 5 yields a `BiEvent` with both fields in the right slots.